In the About screen test, the "rate" link check takes its expected URL from the app's own `app_link` string resource. A wrong or broken store link would then still pass. The test should assert the real Play Store address that users are sent to, so a bad resource value gets caught.

The test clicks each label in turn: the Telegram link, the Telegram group and the rate entry. For each click it reads the next started activity, which is presumably a view intent whose data is compared with the entry in `urls` at the same index. The Telegram entries are literal strings, but the rate entry is `about.getString(R.string.app_link)`. That is probably the same resource the activity itself reads to build the intent, so the check is circular and passes whatever `app_link` contains. A typo in the package id or host would go unnoticed.

I'll replace that entry with a hard-coded Play Store details URL for the `it.example.mywall` package. This matches how the other two URLs are pinned. The test then fixes the exact link users get, not just the fact that the activity reads a resource. If the resource changes on purpose, this test has to be updated too, which is the point. No other code needs to change. The `labels` and `urls` arrays still have three entries each and stay aligned by index.